The contact profile screen does not refresh after its first load. When the blacklist finishes loading, when the contact's status text changes, or when any other detail source emits a new value, no updated profile reaches the UI unless every other source happens to emit again too. The notification setting is probably only applied to the first profile. Users then see stale data, such as a blacklist state that never appears. The profile should rebuild with the latest value of each source whenever any one of them changes.

Right now the detailed contact stream is built with zip over seven sources: status text, recent calls, chat background image, shared files count, logged-in flag, shared content count and blacklist. The result is then zipped again with isEnabledNotifications(scope).toObservable(). zip pairs items by position. So the first DetailedContact waits for one item from every source, and each later one needs a fresh item from all of them. The blacklist starts with an empty set and then emits the loaded value. That second value sits unpaired, so the profile never shows the real blacklist. Status updates are stuck the same way. The outer zipWith has the same problem. Its notification side comes from a Single, so it produces one item and probably lets only the first contact through.

I am replacing both layers with Observable.combineLatest. It still waits until every source has emitted once, which the startWith defaults already make quick for status and blacklist. After that it rebuilds on each update from any source, using the latest values of the others. For the inner seven-way combine I give an explicit Function7 with the concrete types: Pair<Int?, String>, List<CallLogEntry>, String, Int, Boolean, Int and Set<String>. This settles the overload for Kotlin's lambda conversion. The outer combine keeps its BiFunction and addAdditionalDetails. The comment also needs rewording to describe the new behaviour.

One edge case is a source that completes without emitting, which would still block the first emission, as it does today. Brief mode feeds Observable.just defaults, so it is fine. A test should emit a second blacklist or status value and assert that a new DetailedContact carries it. It should also check that the notification flag is still present on that later emission.